The state-update helpers in the printer setup and printer details code give their Updater parameter names like safeAction and runtimeWorker. These names suggest a different role than the object really has, which is the Updater whose state is being set. Each helper should use one consistent, accurate name for this parameter so readers are not misled. Behaviour must stay exactly the same.

SearchPrinterUpdate takes a WorkflowAction<Unit, StaticIpPrinterSetupState, StaticIpPrinterSetupOutput>.Updater along with the current SearchPrinter state. It works out a PrinterSearchState, which is PrinterNotFound with the elapsed time when no printer is found, and assigns a new SearchPrinter to the Updater's state. That new state carries over ipAddress, printerManufacturer and previousState. The parameter is named safeAction. The sibling handlers EnterIpDoneHandler, EnterIpTextChangedHandler, HowToFindIpHandler and EnterIpDismissHandler name theirs runtimeWorker, and the printer-details helpers use safeAction. Neither name says that the object is an Updater, and the mix makes the callables harder to read next to each other.

I am renaming the parameter to updater everywhere so it matches the Updater type. I am not adding wrappers or changing any signatures. Kotlin callers pass these arguments by position when they invoke the function types, so the rename probably touches no call sites. Any call that passes the argument by name still needs a look. No logic changes, so the existing tests for the state transitions should keep passing unchanged.